SetPropBag's runTool2 is harder to read than it should be. It uses an unclear parameter name (i_handle), the local variables do not match the property-bag keys they hold (prodInstRef_mayBeADummy, recType), and two extra locals do nothing but copy those values. The logger is also set up in a static block at the bottom of the class, far from where it is declared. I want this cleaned up so the names match the data, the code reads plainly, and the behaviour stays exactly the same.

runTool2 currently narrows the handle to an ActivityItem and gets the workitem. It then reads RealCommonReferenceID and doctype from pil into prodInstRef_mayBeADummy and recType. If either value is null, it logs an error and returns false. Otherwise it copies both values into inDocRef and inDocType, puts them into props under "crid" and "doctype", and writes props back. Those copies add nothing. The names also hide the plain link to the bag keys, and the "mayBeADummy" suffix is unclear. The logger field is declared without an initializer and is set in a static block at the end of the class.

My plan is a pure rename and tidy-up. I rename i_handle to handle, prodInstRef_mayBeADummy to realCommonRefId, and recType to doctype. I drop inDocRef and inDocType and put the read values into props directly. I move Category.getInstance(SetPropBag.class) onto the field declaration and delete the static block. A static initializer on the field also runs at class load, so log is still ready before any instance exists. The one thing to check is that the local named doctype does not shadow a field or clash with another variable in that method. The other WorkflowClassTool classes are getting the same kind of renames, so this fits that work.

Behaviour must not change. Null checks stay the same, empty strings still pass, and the error message and return values are unchanged. A test should confirm three things. Non-null values, including empty strings, end up under "crid" and "doctype" and are stored on the data. A null RealCommonReferenceID or a null doctype still returns false. Logging works on first use.